The adapters call `dp2px` through the Java-style `AnyFunKt` facade class. In Kotlin this is clumsy and makes the code depend on the file-class name the compiler generates. Callers should use the top-level `com.elritia.cc.phone.util.dp2px` function directly, with pixel results unchanged.

In HomeActivityAdapter, `AnyFunKt.dp2px(5)` sets the corner radius passed to `BitmapHelp.displayImage`. `AnyFunKt.dp2px(20)` is subtracted from `ScreenUtils.getScreenWidth()` to size `hdImg`. The height is then derived from that width at 356:190. `AnyFunKt` is the JVM class generated for a top-level Kotlin file, and reaching the function through it from Kotlin is odd. It breaks if the file is renamed or given a `@JvmName`. The fix is to import `com.elritia.cc.phone.util.dp2px` and call it unqualified. The same `AnyFunKt` pattern in MapFjmsAdapter and MapWntjAdapter gets the same fix.

The function and its arguments stay the same, so the radius, the width and the integer-divided height should not change. A check could pin down that, on a fixed screen width, `hdImg` gets the same width and height as before. Compilation itself confirms the import resolves. I still need to search the project for remaining `AnyFunKt` references, and Java callers must keep that qualified form.